The Robolectric tests each carry their own private copy of the helpers that collect the visible texts of a screen, and ChatTest and ExhibitorsTest also each repeat the whole sign-in, sync and open-exposition sequence. The copies have drifted apart. ExhibitorsTest's version does not lay out RecyclerViews and keeps empty texts, and ChatTest's forces a fixed layout. As a result, the same assertion can pass in one test and fail in another. The text collection and sign-in flow should live in one place and behave the same in every test, so new tests stop re-copying them.

AppStartTest currently has a static texts(View, List) helper. It skips views that are not VISIBLE and adds only non-empty TextView texts. It also measures any RecyclerView to an exact width, using its own width or 1080 if that is zero, and an exact height of 20000, then lays it out so every row exists as a child before it recurses into ViewGroups. ExhibitorsTest has a looser version that keeps empty strings, never forces a RecyclerView layout, and checks visibility only on the TextView itself. ChatTest forces a fixed 1080 by 20000 layout at 0,0. ChatTest and ExhibitorsTest both also hand-write the LoginActivity sign-in as visitor@example.com, the runServices call, and the MainActivity build with exposition_id 1001. Everything else in these tests depends on that sequence.

I am moving the AppStartTest flavour of texts into AppRun, which every test already uses, because it is the most complete: it handles visibility, empty texts and RecyclerView rows. AppRun gets a static texts(View) that starts a fresh list, backed by a private recursive overload. AppStartTest's show and both of its assertions then call AppRun.texts on the decor view. AppRun also gains signIn, openExposition and showExposition, so ChatTest and ExhibitorsTest can drop their copies. AppStartTest keeps its own login steps for now, because its flow goes through ExpositionsActivity rather than opening MainActivity directly.

There are a few edge cases. The ExhibitorsTest assertions use containsAll and contains on specific stand codes, so dropping empty strings should not break them. However, the shared helper now re-measures the RecyclerView that laidOut has already laid out, which probably still yields all three rows. openExposition also idles the main looper, which ExhibitorsTest's inline version did not, and that needs a check. Unused imports go in each file: View, ViewGroup, TextView and ArrayList here. The existing assertions serve as the test: CeMAT appears on the exposition list, and Exhibitors and News appear on MainActivity.